The composable-replay and callback classes return an unclear singleton, `xr.I00` or `xr.INSTANCE`, as their "no result" value. Callers and readers need the standard Kotlin `Unit.INSTANCE` so results compare and read correctly. This applies across the whole package.

ListItemActionFunction's invoke has two branches. Both cast the composer, fold the low bit into changed through HashFactory.hashOf(this.changed | 1), replay CoroutineLauncher.MediaChoiceList with the stored viewModel, media, items and onSelect, and then return xr.I00. The name xr says nothing about its meaning. Any caller or test that checks for Kotlin's Unit would have to know this value stands for it. The other jIjI, jIioO, jIioj1O and jIjOj implementations use the same pattern, and TitleText even uses xr.INSTANCE instead, which is inconsistent.

I want every one of these functions to return kotlin.Unit.INSTANCE directly, importing kotlin.Unit. Keeping xr and only renaming it would still leave two names for one value. The call arguments and the flag arithmetic stay untouched. Only the returned object changes, in both branches here and in the sibling classes, plus the comment in InvokeThunk that names the return value. I should still check whether anything outside these classes compares against xr.I00. A test should pin down that invoking either branch runs MediaChoiceList once and returns exactly Unit.INSTANCE.